ExternalEmailFlow still relies on the Kotlin runtime's internal Intrinsics class for its null checks and its field comparisons in equals. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. The class should use the project's own precondition helper instead. Behaviour must not change: the same arguments are rejected when null, equality is still null-safe, and parcelling still keeps the address and subject in order. This class is one of several being moved off Intrinsics.

Today the constructor calls Intrinsics.checkNotNull on emailAddress and subject, and createFromParcel and writeToParcel do the same for the parcel and out arguments. The equals method compares both fields with Intrinsics.areEqual. The helper I switch to needs a checkNotNull(Object, String) that fails on null just as the current calls do, and an areEqual that is null-safe. I import s6.Preconditions for this file. The sibling ReceiptFlow in the same package uses util.Preconditions and calls equal, and other classes import checks.Preconditions. So I still need to confirm that s6.Preconditions really has both methods with those signatures and the same null and exception behaviour.

I keep the call sites one-for-one and avoid java.util.Objects. A single helper keeps the failure behaviour in one place. Objects.requireNonNull probably reports a null differently from a check that names the parameter, and I don't want the exception to change quietly. The rest of the class keeps its current logic. createFromParcel still reads the address before the subject, matching the write order, and still builds through the constructor, so a null string from the parcel hits the same check. I leave hashCode alone.

Tests should check four things. The constructor rejects a null emailAddress and a null subject. A parcel round-trip keeps the two fields in place and does not swap them. equals is true for matching values and false when either field differs. writeToParcel and createFromParcel still reject a null parcel. The other files that still import Intrinsics need the same treatment.